A token activity currently has no way to get its dependency component from the payment session named in its intent. Building that component by hand means constructing every navigation and route module and wiring the session's modules and the launch extras, which no caller should need to do. The activity also cannot ask the component for the route destinations to add to its navigation graph. Both are needed so the activity can start from a session key and show its screens.

Right now AppComponent has only its large constructor. It takes the session's core and network modules, seventeen module instances (the navigation module first, then the route modules), and an ExtraProvider for the launch extras. From these it wires the routers, the route map in providerMap, the wallet and result providers. Nothing builds all of that from a session and a Bundle. Now that BaseComponent extends TokenComponent, AppComponent also has to supply the abstract route-destination map, or it will not compile.

I'll add a static factory that takes the session pair and the extras. It makes the seventeen modules, numbering each by its position, and passes them in the order the constructor expects. The modules appear to carry nothing the providers read; IndexedProvider and MapIndexedProvider ignore theirs. For the destinations, I'll hand providerMap.get() to TokenComponent.destinations. It wraps each route's getGraph as a DestinationFactory and keeps the route map's insertion order. That way the activity never sees ProviderMap or the route types, which is better than exposing providerMap itself. Each call builds fresh route instances, so the activity should probably call it once.

There are some things to confirm. ComponentPair's coreModule and networkModule must match the constructor's parameter types. The session's registered TokenComponent.Factory still has to call this factory with the activity's intent extras. The extras can be null only if TokenComponent.create lets that through, and it throws first. A test should check three things: a component built from a session and a Bundle gives one destination per route, its keys come in the route map's order, and each destination inflates a graph for a NavController.